The generated Koin factory objects in org.koin.ksp.generated, and several bootstrap factories, pull in a JVM-only import. That ties shared code to the JVM. Their file-private visibility also probably keeps the module wiring in other files from using them. We need them to build for every target and be usable across the module.

Right now each factory, such as DefaultModuleSingle39 for OvertureAuthenticatedApi, is a private top-level object implementing Function2<Scope, ParametersHolder, T>. The Function2 comes from an explicit import of kotlin.jvm.functions.Function2. That package exists only on the JVM, so the import probably breaks compilation in common or native source sets. The plain kotlin.Function2 is default-imported everywhere and is the same type on the JVM, so dropping the import is enough and leaves JVM behaviour as it is. A private top-level object is visible only inside its own file, and the module definition that registers these factories probably lives elsewhere. So I'm making them internal rather than public, which keeps them off the library's API surface.

The same import goes in the other generated singles and in the bootstrap factories. I still need to check whether the generator template emits this import and private modifier. If it does, it should be fixed too so regeneration doesn't undo this. Whether private or internal, their numbered names must stay unique across the package. A test should compile every target and resolve each binding, for example OvertureAuthenticatedApi, through Koin.